The paywall's pro-unlock code demands writable package state, although it only reads it. Callers that hold a read-only view of the loaded packages cannot hand it over. The unlock also has no plain suspending entry point. Callers should be able to pass read-only package state and await the unlock directly.

ProEntitlementCollector stores `packages` as MutableState<Map<String, Package>>, yet nothing in its visible code writes to it. The sibling ProEntitlementListener now takes State as well, and so does the new PlanOptionContent composable. If the collector keeps demanding MutableState, read-only state from the paywall cannot be passed in. Widening the parameter to State removes that mismatch and costs existing callers nothing, because MutableState is a State.

I also want a top-level suspend function, unlockProSuspend. It wraps UnlockProCoroutine(...).unlock() so that a caller already inside a coroutine can await the full unlock: analytics, the stored pro flag, the toast, then onUnlocked. It should not have to build the object itself or launch a new job, and it should take State too. The MutableState import probably becomes unused here and still needs a look. UnlockProCoroutine's constructor must accept State; the listener now passes it `packagesState`, so that needs checking. A test should confirm that onUnlocked runs after the unlock completes and that read-only state is accepted.